The HSL editing screen reaches the views in its colour panel through a binding whose fields have generic names such as iconOne, secondaryBar, recyclerList, seekBar and labelOne. The screen code refers to these controls by their role: the undo button, mask toggle, eraser, export, compare view, base-colour and intensity bars, colour list, intensity slider, and the two compare buttons. Because the names don't match, the screen doesn't build. The binding also doesn't return its root view as the view-binding contract requires. The panel binding should expose its controls under the names the screen uses and hand back its root layout.

ColorPanelBinding implements ViewBinding, but its fields are positional placeholders: five ImageViews named iconOne to iconFive, the ColorSeekBars secondaryBar and thirdBar, recyclerList, seekBar, and the labels labelOne to labelSix. The layout ids show what each one is. iconOne is hslUndo, iconTwo is hslMaskToggle, iconThree is hslEraser, iconFour is hslExport and iconFive is hslCompare. secondaryBar and thirdBar are the base-colour and intensity bars, recyclerList is hslColorList, seekBar is hslIntensity, and labelOne and labelTwo are the RGB/HSV compare buttons. The class also never overrides getRoot(), which the ViewBinding interface needs. The sibling BribeRaBinding has the same gap and is getting the same fix.

I'll rename the role-bearing fields to undoButton, maskToggle, eraserButton, exportButton, compareTouchView, baseColorBar, colorList, intensityBar, seekBarIntensivity, compareAButton and compareBButton. The unusual spelling in seekBarIntensivity is kept on purpose so it matches how the callers refer to it. hueBar and labelThree to labelSix keep their names. The constructor signature stays the same and only the assignments change. That means the static bind/inflate path that calls it, and its id lookups by the old names, probably need no edit. I'll check that. I'm renaming only the fields, not the parameters or the id constants, because the ViewIds constants are still keyed by the placeholder names. Renaming those too would spread the change for no benefit to callers.

I'll add getRoot() returning the ConstraintLayout rootView, typed as ConstraintLayout rather than View, so callers get the concrete type. Other places need to line up as well. BribeRaBinding now exposes this panel as hslLayout, and SliderPanelBinding gets matching renames. The screen view and HslColorAdapter wiring should be checked against the new field names. Any remaining use of iconOne, recyclerList or similar on this binding has to be updated.

A test should inflate or bind the panel and check two things. First, getRoot() returns the root layout. Second, each renamed field holds the view with the matching id: undoButton is hslUndo, colorList is hslColorList, compareAButton is hslCompareRgb, and so on. That proves no constructor argument landed in the wrong field.